The TextField restart block stores its style argument as `ClickCallback`, which is not a text style. The same wrong type appears in the countdown ring, countdown text and dropdown restart blocks. Because of this, a real Compose text style can't be passed through when the composable recomposes. The style slot should be typed as the Compose text style in every one of these blocks so the type matches what it carries.

`TextFieldLambda` holds every argument of `HashUtils.TextField` so that `invoke` can replay the call. Its `$style` field and the matching constructor parameter are typed `app.codec2.ClickCallback`. The name and its position in the TextField call both point to a text style, so the declared type is wrong. I'll switch the import to `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter. The parameter stays in the same position. The Javadoc warns that reordering would silently swap same-typed values such as the four longs, so I'm changing only the type.

The same mistyping appears in `CountdownRingLambda` ($clickCallback, plus its modifier should be the Compose `Modifier`), `CountdownTextWrapper` ($textAlign) and both dropdown content classes. All of these get `TextStyle` in the same pass, including the comment in `DropDownMenuWithSearchContent` about shared parameter types. The callers that construct `TextFieldLambda`, and `HashUtils.TextField` itself, probably need their signatures checked to make sure they also take `TextStyle`. A test should build the lambda with a concrete `TextStyle`, invoke it, and assert that TextField receives that same instance in the style position.